The view model factories type their service streams with the unclear `h_2` type. They also import `AuthService` and `PreferenceProvider` from a package that the rest of the app no longer uses. The factories should use the standard reactive stream type and the shared data-layer interfaces. That keeps them readable and keeps their types in line with the code they hand streams to.

Right now `createViewModel` wraps the context's preferences in a `SharedPreferencesStore`. It pulls the `Optional<AuthService>` stream from `ServiceStreamProvider.INSTANCE` and passes both to `QuadaniaViewModel`. The stream is declared as `h_2` from `h4`, and both interfaces come from `services`. The settings module, content tabs and groups factory are moving to `io.reactivex.Observable` and the `app.data` interfaces. This factory has to move with them, or its types will not match what `getServiceStream` returns and what `QuadaniaViewModel` expects.

A local alias or adapter would only keep the unclear name alive. Changing the imports and the declared type is enough, and the behaviour stays the same: same store, same provider call, same constructor arguments. I still need to check that `ServiceStreamProvider.INSTANCE.getServiceStream` and `QuadaniaViewModel`'s constructor use `Observable` and `app.data.AuthService`, and that nothing still imports the `services` package. A test should build the view model through this factory and assert that it receives the provider's stream.